The navigation helpers in P8cSchritt2Activity, and in the other P8c step screens, name each local Intent with a long compound like startseiteAbschlagzahlungenStandardGanzjahresspeicherung. These names are hard to read and look copied from another flow, so they say nothing useful. The methods should use short, plain names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In P8cSchritt2Activity, each of the four helpers (startActivityP8cSchritt2Startseite, Uebersicht, Back and Forward) builds one Intent for a fixed target and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, P8cSchritt1Activity and P8cSchritt3Activity. Each local variable has a long name ending in AbschlagzahlungenStandardGanzjahresspeicherung. That suffix matches no P8c class name, so it probably came from copying code and has no meaning here. The variable only lives for two statements, and the method name already says where it goes, so a plain `intent` is clearer than a descriptive name.

I rename only the variable in each method. The target classes, the method signatures and the call order stay as they are. No extras or flags are added, so navigation behaves the same. The method names are the wrong place for a cleanup because their callers may depend on them. I make the same rename in the sibling P8c step activities so the whole flow stays consistent.

There are no edge cases, since this is a local rename. Compiling is the main check. A navigation test could confirm that each helper still starts its expected target activity, but the outcome should be identical to today.